The add-series search screen is hard to follow and drifts from the code around it. It subscribes to its view model, reads current results and loads its banner ad through calls whose names are unclear. It also still uses an older search-result type and an older way of opening the series info screen, while the view model now publishes a different summary type. The screen should be written against the readable library APIs and the current model, so that it agrees with the view model and keeps its behaviour: searching, the favourite toggle, and refreshing on return.

Today the activity builds a `SerieAdapter` over `SerieSearchItem` objects. It hooks `viewModel.searchResults` and `viewModel.searchState` up through a method called `h`, and in `onStart` it reads the current results through `e()`. It builds its ad request with `new f_2.a_2().c()` and hands it to `adView.b(...)`. These names are unclear and give no hint that they are LiveData observation, LiveData value reads and the ads SDK's request builder and load call. Each row reads `serie.name`, `serie.added` and `serie.id`, and both click handlers open the info screen through `SerieInfoActivity.newIntent`.

The view model this screen talks to exposes `MutableLiveData<List<SerieSummary>> searchResults`. Its `setAdded` and `refreshResults` take `SerieSummary` objects with `serieId`, `title` and `inAgenda`, so the activity's item type no longer matches. The fix is to move the adapter, its `replaceItems`, the `ViewHolder.serie` field and the list it starts with over to `SerieSummary`. Binding then uses `title` for the text and `inAgenda` for the favourite state, and the info intent takes `serieId` and `title`. The info screen's factory now appears to be `createIntent`, so both row handlers call that, still passing `"act_origen_busqueda"` as the origin tag.

For the framework calls I am using the public names directly. The observers go through `observe(this, ...)`, the refresh in `onStart` uses `getValue()`, and the ad is built with `new AdRequest.Builder().build()` and loaded with `adView.loadAd(...)`. That brings in the `AdRequest` import and drops `e3.f_2` and `k2.SerieSearchItem`. I am not wrapping these in helpers, because a thin wrapper would hide the same calls behind one more unclear name. Other screens, such as the seasons screen that moves to `LoaderManager.LoaderCallbacks` and `restartLoader`, are getting the same direct treatment.

Edge cases. `searchResults` has no initial value, so in `onStart` before any search `getValue()` returns null. `refreshResults` returns early on null, so that path stays harmless. `replaceItems` calls `clear()` and then `addAll`, and the comment there says the list must not be null. The observer only fires once the view model sets or posts a value, and `search` posts results only on the non-empty branch. `refreshResults` returns early on null, and `setAdded` re-emits whatever `searchResults` already holds. A null list reaching the adapter would take a null-holding `searchResults` being re-emitted, which the call sites should probably be checked for. The toggle keeps its contract. The button is not flipped locally. The view model flips `inAgenda` only when the change succeeds and re-emits the list, so a failure leaves the row as it was and shows `showAddError`.

Anything else that still builds or reads `SerieSearchItem`, or calls `SerieInfoActivity.newIntent`, probably needs the same move. I still need to search the project for those call sites and for the `createIntent` signature before settling this. The row layout binding `SerieItemBinding` and the screen binding `AddSerieBinding` stay as they are.

A test should check several things. After a successful search, each row shows its summary's `title`, and the favourite button reflects `inAgenda`. Tapping the favourite on a failing change leaves the button unchanged and shows the error. Returning to the screen after adding a series elsewhere marks that row as in the agenda, through `refreshResults` comparing `serieId` with the local series. Tapping a title or a poster starts the info screen with the right id, title and origin tag. It is also worth checking that the ad view receives a load request in `onCreate`.